Community notices whose remark text carries no paragraph markup come out wrong in the notice list: the remark is not shown whole, so residents miss the content. Plain-text remarks should appear in full, like tagged ones, and a test should guarantee it.

The notices test builds a newest notice by copying n1 and setting a new ggname and sendTime. It then checks that the list shows the scope, the send date and the paragraph-tagged remark of the existing notice. The preview text is probably pulled out of remark_txt by looking for paragraph tags. If so, a remark that is plain text would yield nothing, or be cut short. I still need to check how the adapter extracts that preview. The fix is to fall back to the whole remark when no tag is found, rather than dropping it or demanding that the data carry markup.

For the test, I give the newest notice a plain remark_txt with no tag and assert that the full sentence appears in the shown text. The existing assertions stay as they are. They pin down the tagged case, the image-first case and the filter that hides the other building's notice, so the fallback must not disturb any of them.